Several German comments in ScoreboardHelper show garbled umlauts: "für" reads as "f√ºr" and "Einträge" as "Eintr√§ge". This looks like UTF-8 that was misread as Mac Roman. The text should read correctly again so the documentation stays legible for maintainers.

The Javadoc on the scoreboard creation method and on getScoreboardEntry contains "f√ºr" where "für" belongs. The inline comment in getEntryForScore has "Eintr√§ge" where "Einträge" belongs. The pattern is consistent: a two-byte UTF-8 umlaut was decoded as Mac Roman and then saved back. Only comments are affected, so runtime behaviour does not change. Other comments in the same file already read "für" correctly, which suggests the damage came from partial edits rather than a wrong file encoding.

I'm replacing each broken sequence with the correct character. I'm not rewriting the comments in ASCII ("fuer") or as unicode escapes, because the intact comments next to them already use real umlauts and the file should stay consistent. RecordManager has the same damage in its Javadoc ("L√§dt", "Pr√ºft", "f√ºr"), so I'm fixing it together with this file. Any string literals shown to players would probably need the same check. The build should keep compiling the sources as UTF-8 so the characters survive.